The multi-select filter fields (hike features in hike search, hike type on trip reports) need to show a readable summary of what is ticked, pass the chosen values through, and actually narrow results. Today the summary text is built from raw option objects rather than their display names, and tests never tick these fields, so regressions go unnoticed.

In BaseListFragment, both the reset path and bindMultiSelectClickable hand ArraysKt.asList(collection) to HikeUtils.selectedSummary. That list holds the KeyValue objects themselves, so any summary that names an option probably shows the object's default text rather than its label. I'll map the array to display names with ArrayUtils.toNames in both places. Overriding toString on KeyValue would also work, but it could change other places that print or compare those objects, so building the list of names where it is needed is the narrower fix.

For coverage, I'll add a shared static tick helper to WebServiceTestBase. It clicks the field, takes the latest AlertDialog, clicks the list items whose token matches, confirms with the positive button and idles the main looper. In HikeSearchTest I'll tick "coast" and "mountain_views" and expect the label "2 selected", params.features in that order, and results narrowed to Cape Orrin Bluffs alone. In the trip report test, after Clear All, I'll tick only "overnight" and expect just tr-3, with the button reading "Filter (1)", so a single filter is counted.